Listing a user's favourites returns every favourite row in the table, including other users' rows, because the query has no filter. Removing a favourite also fails when the stored ids carry stray spaces. The list should hold only that user's favourites, and removal should match regardless of surrounding whitespace.

Right now `listAll(context, user)` only uses `user` as a guard: if it is empty, the result is an empty list. The content resolver query itself passes a null selection, so the method returns every row in `ZenlatoContract.Favorite.CONTENT_URI`. In the test, asking for user "7" also returns "8:other", and its own assertion has had to expect that. The fix is a real selection on `FavoriteColumns.ID_USER` with a bound argument. I could filter in Java after reading the cursor, but letting the provider do it is simpler and matches how `delete` already selects.

Ids can arrive padded, as in `new Favorite(" 7", "5 ")`. So I trim the user before binding it, and I trim store and user in `delete` too. This probably assumes the stored values are already trimmed, which I still need to check in the insert and setup paths. The test should check each user separately: "7" gives only its two rows, "8" gives only its own, and `hasFavorite` still matches padded ids.